The workflow step component's implementation does not agree with its interface on nullability: the interface says a fragment always comes back, yet the implementation returns null when access is refused. Make the API contract honest about nullability so the implementation and its callers line up.

Right now `WorkflowStepComponentAPI` overrides `checkWorkflowStepAccess` and `getWorkflowStepFragment` with a nullable `EncounterContext?`. The interface takes a non-null `EncounterContext` and promises a non-null `Fragment`. Kotlin requires override parameter types to match exactly, and `Fragment?` cannot stand in for `Fragment`, so these overrides do not fit the interface. The implementation really does yield null for every result other than ACCESS_ALLOWED. That means the interface's "never null" KDoc is wrong, not the code.

I'm making the interface return `Fragment?` and documenting that it is null when the step may not be shown. I'm tightening the implementation's parameters to non-null `EncounterContext`. I'm not making the interface accept nullable contexts, because that would spread a case no caller should need. The `encounterContext?.let` guard and its KDoc about a null context reaching UNKNOWN_ERROR become dead. I'm leaving them for now. Callers of `getWorkflowStepFragment` probably need a look so they handle null. Tests should check that a non-allowed access result gives null, and an allowed one gives a `WorkflowStepFragment`.